When the label-print query comes back with a template that has no detail rows or no master, the fragment shows the "template not configured" alert. But it still replaces the label template it already holds with the incomplete one. A failed query should leave the previously stored template unchanged.

Right now the callback parses the server response straight into the `labelPrintModel` field. Only after that does it check whether `getLabelDetail()` is null or empty, or `getLabelMaster()` is null. When either check fails it alerts and returns, but the field already points to the bad model. So any later use of `labelPrintModel` in this fragment would probably pick up a template with no master or no details. I still need to check whether other paths read that field without re-querying.

The fix is to parse into a local variable, run both validations on it, and assign it to the field only once it passes. Then call `printLableBill` with the field as before. I'm not clearing the field on failure, because keeping the last good template is the point. A test should feed a response with an empty detail list, and separately one with a null master. It should assert that the alert appears, `printLableBill` is not called, and a previously set `labelPrintModel` is unchanged.